The camera quirk setup in SwitchInvoker is very hard to follow. It checks the log level, asks whether a quirk is enabled, tests for a legacy hardware level and tests the device maker through calls like Logger.c(3, …), quirkSettings.a(…), CameraMetadata.Companion.b(metadata) and Device.a("Samsung"). None of these names says what it does. Please make these checks read as what they mean, so the list of quirks can be reviewed and extended safely. The quirks that end up active on each device, and their order, must not change.

Right now the quirk branch of SwitchInvoker builds a list of active quirks. Each entry sits behind a call of the form quirkSettings.a(SomeQuirk::class.java, condition). The conditions are built from CameraMetadata.Companion.b(metadata), which by its use is the legacy hardware level test, and from Device.a with a maker string ("Samsung", "Motorola", "Xiaomi", "Huawei", "Oppo"). Log level probes appear as Logger.c(3, "CXCP"), Logger.c(6, "CXCP") and Logger.c(3, "CameraQuirks"). The logic itself is fine. The problem is that a reader has to remember what a, b and c mean at every call site, and that is where mistakes creep in when someone adds the next quirk.

I want each call to say what it checks. quirkSettings.a becomes shouldEnableQuirk. The legacy test becomes the metadata.isHardwareLevelLegacy extension, which needs an import from the CameraMetadata companion. Device.a("X") becomes a per-maker predicate: isSamsungDevice, isMotorolaDevice, isXiaomiDevice, isHuaweiDevice, isOppoDevice. The numeric log levels map onto named checks. Level 3 becomes isDebugEnabled and level 6 becomes isErrorEnabled, as the call sites use them.

I could wrap the old calls in local helpers inside this file. That would leave the unclear names as the real API, and every other caller would keep using them. So I'd rather call the named functions directly. Those names have to exist on Logger, the quirk settings, the metadata companion and Device. I still need to confirm that each one is defined there and does exactly what the old call did. For the maker predicates that means the same case-insensitive comparison as Device.a, which is probably how it matches Build.MANUFACTURER. That needs checking, because a case difference would silently drop quirks on real devices.

The edge cases are all about keeping behavior the same. Some calls stand alone and their results are thrown away: the bare Device.isSamsungDevice() before AfRegionFlipHorizontallyQuirk, the bare legacy check before AspectRatioLegacyApi21Quirk, the error-level probe when metadata is null, and the debug probe before the final Quirks is returned. I keep them as calls under their new names rather than deleting them in a rename. The conditional for QuickSuccessiveImageCaptureFailsRepeatingRequestQuirk must still give false off Samsung. On Samsung it must give the legacy result. The null-metadata path still returns an empty Quirks. The order of the additions must not move.

Several other names stay as they are for now: Device.b(), StringsKt.i0, the ImageCaptureFailedWhenVideoCaptureIsBoundQuirk.Companion a through e helpers, cameraQuirks.b and Quirks.d. Their meaning is still unclear to me, and they belong in a separate pass. Some comments also still say "quirkSettings.a" or "its Device.a check" after this change. They need a look so they match the new names.

A test should fix the exact list of active quirks for a few device setups. With null metadata the list should be empty. With legacy metadata and a non-Samsung maker, the list should include AeFpsRangeLegacyQuirk, CamcorderProfileResolutionQuirk, ConfigureSurfaceToSecondarySessionFailQuirk and PreviewOrientationIncorrectQuirk, but not the quick-successive quirk. With a Samsung maker whose case differs from "Samsung", plus a listed model such as SM-J700F, YuvImageOnePixelShiftQuirk and PreviewStretchWhenVideoCaptureIsBoundQuirk should both appear. A Huawei maker should turn on PreviewDelayWhenVideoCaptureIsBoundQuirk. Comparing the full ordered list before and after the change is the simplest guard.